Several files import classes under confusing aliases: EventBus appears as RxEventBus, MessageBus or RxBus, TypeToken as JsonTypeToken, VideoDatabaseHelper as VideoDbHelper, and TextUtils even as BaseVideoItem. This makes the code hard to read and search. Each class should be referred to by its real name, with behaviour left unchanged.

In this activity, app.core.lib.bus.EventBus is imported as RxEventBus. It is used twice, in subscriptions for AdWatchedEvent and AdListRefreshEvent through getInstance().toObservable. Other files give the same class other aliases, MessageBus and RxBus. So a search for EventBus usages misses these call sites, and a reader may think they are different buses. Dropping the alias and using EventBus directly fixes this. The alias only renames at compile time, so the subscriptions, the addDisposable handling and the handler bodies behave exactly as before.

Removing the alias is only safe if the file has no other EventBus symbol, for example org.greenrobot's, and nothing else already named EventBus in scope. That still needs a check, because a clash would either fail to compile or bind to the wrong class. The same applies to the sibling files, including the one where TextUtils had been aliased to BaseVideoItem. A clean compile and an unchanged ad-watched toast path are the things to confirm. No new test is needed beyond that.